The column preview dialog has two faults. It throws a null pointer error while building the account type text when no current account type is set. It also opens off-centre over its parent window instead of centred over it. Both should be fixed so the dialog opens reliably and is centred.

In the loop over account type entries, the code calls currentAccountType.equals(parts[0]). If currentAccountType is null, which probably happens when the file has no account type yet, this throws before the ",OrigPayee" suffix is stripped from the text. Calling equals on parts[0] instead gives false for a null currentAccountType and keeps the comparison the same otherwise. parts[0] comes from splitting a string, so it should not be null. A test should build the dialog with no account type set and check that it does not throw, and that a matching type still yields accountTypeText without ",OrigPayee".

The centring reads this.getSize() into myDim before this.pack() is called. At that point the dialog has not been laid out, so the size is probably zero or stale, and the location works out from the wrong width and height. Calling pack() before reading the size fixes this without a second computation. The parent size and location reads stay where they are. A test could check that the dialog's centre matches the parent's centre after construction.